Each zoom command is supposed to answer to two shortcuts: zoom out to both the main minus key and the keypad subtract key, and zoom in to '+' with and without Shift. Apparently only one shortcut per command takes effect. Both should work, so users on either keyboard layout or key can zoom.

In VmViewZoomOut, the constructor builds two WmiShortcutCombination objects, one for VK_MINUS and one for VK_SUBTRACT, both with accelMask. It passes each to registerKeyBinding under the same getDocumentTypeTag(). VmViewZoomIn does the same for '+' with SHIFT_DOWN_MASK | accelMask and for '+' with accelMask alone. My reading is that registerKeyBinding probably keeps a single binding per command and document type, so the second call replaces the first and one shortcut is lost. Calling registerKeyBinding only once would drop a shortcut the comments say is wanted, so I need a call that adds a binding.

I'll switch these calls to addKeyBinding. That method, and its handling in whatever dispatches key events, is in code I still need to check. I also need to check that accumulating bindings does not double-register if a constructor runs more than once, and look for other commands that call registerKeyBinding more than once for the same tag. A test should confirm that each of the four combinations, for its document type tag, triggers the right zoom command.